Preference writes are spread across several helpers, and some of them need a context passed in. In this store, the setters for users, pins, starred pins and user keywords write through a context-taking helper. They should go through the one shared preferences class instead, so every write lands in the same default preferences of the application context.

Right now setUsers, setPins, setPinsStarred and setUserKeywords each call IntentUtils.putString with the stored context. Other code in the project does the same kind of write through IntentUtils.saveString on Prefs.preferences or through PreferencesHelper. The new Prefs class has a static putString that resolves the default SharedPreferences from SimpleApplication.getAppContext() and applies the edit. Calling Prefs.putString here keeps the keys unchanged ("simple_users", "simple_pins", "simple_pins_starred", "userKeywords"), and Prefs.getPins reads "simple_pins" from the same default preferences, so reads and writes stay paired. I'm not passing the held context through, because the context-free static call is the shape the rest of the project is moving to.

The write is still asynchronous through apply(), so a read right after a write sees the in-memory value, same as before. I still need to check whether the class's context field is used by anything else. The IntentUtils and PreferencesHelper callers elsewhere move over in the same sweep. A test should set each value and read it back from the default preferences under the same key.